The pageable toolbar inside JPanelList has a misspelled public setter, setTotalTumberOfRecords, which sets the total record count. The typo is confusing to read and search for. It should be spelled setTotalNumberOfRecords, and every caller should use the corrected name with no change in behaviour.

Right now the toolbar's setter is called setTotalTumberOfRecords. Its body stores the given Long into totalNumberOfRecords and falls back to 0 when it is null. Only the method name is wrong; the field and parameter are already spelled totalNumberOfRecords. I am renaming it outright instead of adding a correctly named method and keeping the old one deprecated. The setter belongs to a panel toolbar inside this project, so probably every call site is in the codebase and a clean rename is simpler.

The body, including the null-to-0 fallback, stays exactly the same. The caller in JPanelList's data-loading path must switch to the new name. So must the subclasses that make the same call, such as JPanelScheduleCensusItem and JPanelScheduleCensusItemPH, plus any other subclass of JPanelList. The compiler will catch any I miss. There is no behaviour to pin down beyond the build succeeding.